When the project list resumes, it should apply any pending upload result to the matching rows, but the resume handler uses fragment member names that don't match the fragment. The handler and the fragment need to agree on the same pending-result field and row-notification calls.

Right now DoResume11 reads `fragment.refreshResult` and calls `setSearchTitle` and `setSearchHint` with the server and local ids. The fragment keeps its pending result in `mixResult`, which is private. Its notification calls are probably `tryNotifyServer` and `tryNotifyLocal`, matching what ReSubmitResultHandler now uses. The resume handler is out of step with that. I will make `mixResult` internal and point the resume handler at it. DoUpload1 writes the same field, so the producer and consumer share one slot.

The logic itself stays the same. A null result returns early. Statuses 1030, 1031 and 7 keep the result pending. A missing local project maps to -1 and is applied. The field is cleared only after the ids are applied, so each result is used at most once.

A test should cover three cases. A non-held status notifies with both ids and leaves `mixResult` null. A held status leaves it untouched. Null ids skip their call.